When a queued request throws while it is being executed in RequestQueue, the exception is swallowed. The request is dropped and its caller is never told. Callers waiting on a response or an error just hang. A failure during execution should reach that request's error listener, reported the same way a transport failure is, and the queue should keep processing as it does today.

Right now the submit loop pulls a PendingRequest off `pending`, switches on its method, and catches any Exception. In the catch it only increments `tryCount`, so the loop goes on to the next request, and the failed request is gone. Its `errorListener` is never called. A null method, or anything thrown inside the dispatch, therefore looks to the caller like a request that never finished. The catch block can't report the failure because `request` is declared inside the try and is out of scope there.

I'll declare `request` as null before the try and assign it from `pending.remove()`. In the catch, if `request` and its `errorListener` are both non-null, I'll call `onError(0, e.toString())`. The code 0 and the exception text should match how a transport failure is reported, which I still need to confirm. `request` can still be null if the exception happens before the remove, and a request may have no listener, so both checks matter. The retry counting stays as it is. I'll also update the javadoc and the [A throws, B, C] example. A test should queue a request with a null method and a listener, then check that the listener gets 0 and that the next request still runs.